Several relic render methods use local names that misdescribe what the variables hold. In the Apostle of Decay renderer, the flag that says whether the entity passes the view cull is called `quad`. Related renderers have a boolean named `seen` that actually means "viewed from inside", and a point named `worldHeart`. The names should match their meaning, so that the draw and skip logic can be read correctly and is not misread during later changes.

In the Apostle of Decay draw method, a boolean starts true. When the camera is inside, it takes the result of `cull.judge(poseStack)`. Otherwise `cull.showAll()` runs and the boolean stays true. That one value gates three passes: the base pass, the glow pass (also requiring `lit > 0.01f`), and the lookup of the rot render type, which falls to null when the value is false. It is a visibility verdict, yet it is named `quad`, which suggests geometry. I'm renaming it to `seen` to match the nearby comment about the cull deciding whether anything is drawn. I'm not restructuring, for example by returning early, because that would change the diff's scope and this is a naming fix only. Every use has to be updated together so the glow condition and the rot ternary keep the same logic.

The same cleanup reaches other files. In the crown renderer, `seen` currently holds "seen from inside", the opposite sense, so it becomes `inside`. The armlet's transformed point becomes `centre`. Behaviour must be identical. A test would confirm that a false cull verdict still suppresses the base, glow and rot passes, and that glow still needs strength above 0.01.